Two faults in the tiers administration helper. A helper retrieved with only part of its fields, then updated, gives wrong answers from calls like the formatted external id or the country-change check, because those depend on fields it never loaded. The payment address XML also puts characters such as "&" from the address data straight into the markup, producing invalid XML. Both should give correct results.

The retrieved helper in the test holds only its load list. The test already checks that the stored row, as find returns it, keeps the other fields after the update. The calls that get dispatched from the helper, getIdTiersExterneFormate and getChange with ITIHistoriqueTiers.FIELD_PAYS, probably work from the helper's own unloaded fields, so they see empties instead of the stored values. I want those calls to read the missing fields from the stored row. Reloading every field on retrieve is the other option, but that undoes the narrow load list, so I prefer filling gaps on demand. The test should check that after the update the formatted id is "756.1234.5678.97" and that getChange reports Boolean.TRUE for "01.01.2024".

For getAdressePaiementAsXML, the lines of each address probably go into the ligne elements with no escaping. The fix is to escape text content, with "&" as the case to pin. I add a courrier address for application "519007" whose locality is "Rolle & Gland" and expect "1201 Rolle &amp; Gland". The existing plain addresses must come out unchanged, and findIdAdressePaiement must keep returning "3" and "2".